The action lambda's `invoke()` returns a `Completion` object from `app.results` at the end of most of its branches. Code that runs these actions expects the ordinary Kotlin "no result" value, so the custom marker is either treated as a real result or forces callers to know about a type they shouldn't need. Each action should finish by returning `Unit`, as any other side-effect-only Kotlin lambda does. Dispatching, capture failures, backend calls, ad events and media preparation must keep working exactly as they do now.

`ActionLambda` implements `Function0<Any?>` and switches on an index. Most branches do their work and then return the `Completion` singleton imported from `app.results.Completion`. Examples of that work are dispatching the old active offering, calling `ElementSnapshotManager.failCapture`, sending a backend request with a `BackendCallback`, running `StateReducer.reduce` before `header.handle`, resolving the Capacitor call for app-open ad loaded and closed events, delivering purchase errors, and preparing the texture video player. The result is typed `Any?`, so whatever the branch returns is handed back to the caller unchanged.

These actions exist only for their side effects. A caller that checks for `Unit` or casts the result to it will fail on `Completion`. Having a separate marker also ties this class to a type that probably adds nothing over `Unit`, and other files appear to be dropping it as well. I will return `Unit` at the end of every branch that now returns `Completion`, including `else`, and remove the import. I could change the declaration to `Function0<Unit>`, but that would alter the interface that other code registers or invokes against. Keeping `Any?` and returning `Unit` is the smaller step.

I need to check each branch's final expression. A branch that still ends in `Completion` will stop compiling once the import is gone, which is a useful safeguard. Some branch tails are not changed here, for example the branch between index 0 and index 2. They probably already return something else, and I should confirm rather than assume. The side effects and their order must not change. This matters most in branch 4, where the reducer has to run before `header.handle`, and in the `else` branch, where a failure to prepare the media player is only logged and no error state is set. Every other place that references `Completion` needs a look.

A test should call `invoke()` for each index and assert that the result is `Unit`. It should also confirm that the observable effects stay the same: the ad events are emitted with their current names, `call.resolve` is invoked, the reduce-then-handle order holds, and a failed media preparation only logs.